The login popup opened through the simple LoginHelper.login(activity, onLoggedIn) entry does not offer WeChat sign-in. Users can only sign in with phone and SMS code, even though the popup has a WeChat entry. The popup should offer WeChat alongside phone sign-in. If WeChat is not installed, tapping it should tell the user so rather than fail silently.

The short login(activity, onLoggedIn) overload passes true as the boolean to the fuller login call. That flag probably controls whether the popup is phone-only, which leaves the WeChat entry hidden. Passing false should expose it. I have to confirm that the flag really governs only the WeChat entry and doesn't change the phone/SMS path. Other callers of the full overload keep choosing for themselves. Alongside this, PayOrderManager stops requiring a signed-in user before refreshing user info after a paid order; it recovers by device instead. So people who skip login still get VIP, and that behaviour is covered in the VIP purchase test.

In the login test, after entering the phone number and ticking the agreement, I want to assert that iv_login_wechat is VISIBLE. Then I click it. WeChat is not installed under Robolectric, so the expected outcome is a toast. I idle the main looper so the toast gets posted, then read its message view and compare it with "请确定手机是否安装微信应用". After that the existing flow continues unchanged: get the code, wait for the code boxes, and check that a wrong code is refused. This pins down both that the entry is offered and that tapping it without WeChat is handled, without breaking the SMS sign-in.